The content-loader module injects `PurpleContentBundleLoader` and casts it to `ContentBundleLoader`. That ties the storytelling presenter to one Purple-branded implementation that is being renamed. The module should provide `ContentBundleLoader` from the generic loader class so that dependency injection still resolves after the rename.

Today `provideContentBundleLoader` in `ContentLoaderModule` takes a `PurpleContentBundleLoader` and returns it cast to `ContentBundleLoader`. The webview package now has a `BundleLoader` class that implements `ContentBundleLoader` and delegates to the bundle package's static `load`. That static utility is being renamed from `ContentBundleUtils` to `ContentBundleLoader`, so its call sites, such as `WebViewJsonKt`, change with it.

Here I only need to switch the import and the parameter type to `BundleLoader`. I'll keep the parameter name and the explicit cast as they are. The cast is redundant now that `BundleLoader` implements the interface, but it is harmless.

The Dagger factory `ProvideContentBundleLoaderFactory` must take `Provider<BundleLoader>` so its signature matches. Dagger also needs to be able to construct `BundleLoader`, probably through an `@Inject` constructor; that still needs a check. A test should resolve `ContentBundleLoader` from the graph and confirm it loads a bundle.